The Dagger factory for the Crystal API service (and the other module factories like it) runs its provided service through an unclear helper, `N.a`, imported from an androidx appcompat widget package. The intent is not readable there. Each factory should use a clear, purpose-named null check from the DI library before returning the service.

Right now `get()` builds a `CrystalApi` through `NetworkUtilsKt.createService` and then calls `N.a(service)` before returning it. The comments in the sibling factories say this call checks that the service is present before it is handed out. Even so, a reader can't tell that from the name `N.a`. It also comes from `androidx.appcompat.widget`, a UI package that has nothing to do with dependency injection. I'm swapping it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which says plainly that it rejects a null returned from a provides method. I'm leaving the factory's structure, the `createService` call and the return alone. I'm also rewording the comment that names the helper.

The same swap goes into every factory that uses this pattern. That covers the `RetrofitHelper`-based ones such as AppStart and RemindMe. The comments in EDP and EditProfile that mention `N.a` get updated too. A test should pin down that `get()` returns a non-null service. It should also check that a null from `createService` throws instead of being returned, which I expect but haven't verified.